The in-app HTML5 screen hands the user's access token to any page it displays, and lets any page replace it. Once the web view follows a link or redirect to another site, that site's scripts can still read the token or set a new one. Only pages from the site the screen was opened with should be able to read or update the access token. Pages from anywhere else should get nothing back and have their updates ignored. Navigating back to the original site should restore normal behaviour. The token is what signs the user into their account, so this matters.

Right now `Html5Activity` registers the JS interface through `setJsInterface`, then builds the address with `WebSettingsHelper.buildUrl(url)` and loads it. `getAccessToken` returns `AccountModel.getAccessToken()` unconditionally. `updateToken` stores any non-empty value that is not "undefined" and then calls `refreshAccountInfo`. Nothing records which page is calling, so the bridge trusts whatever document the web view currently holds.

I plan to remember the origin of the address I load, as scheme, host and port, and to track the origin of the page currently shown. Both bridge methods will check that the two match. I won't read `webView.getUrl()` inside the bridge methods, because `@JavascriptInterface` calls arrive on a background thread and the WebView should be touched from the UI thread. Instead I'll keep the two origins in volatile fields and refresh the current one from the WebViewClient's `onPageStarted`. For that, `CustomWebView` has to forward `onPageStarted(url)` to its listener, and `WebViewListener` gains a method. Any other implementers of that interface will need it too, which still needs a look. I compare origins rather than full URLs so that moving between pages on the same site keeps working.

A few edge cases matter. Scheme and host are lowercased. A URL without a scheme or host yields a null origin and counts as untrusted. An empty `url` means nothing loads and `trustedOrigin` stays null, so every call is refused. `Uri.getPort()` gives -1 when no port is written, so an explicit default port would not match an implicit one. I'm accepting that strictness. Redirects probably also fire `onPageStarted`, which is what I want.

Tests should cover these cases. The loaded site gets the token. After navigating to another host, `getAccessToken` returns null and `updateToken` leaves the stored token alone. Returning to the original site restores access. A different scheme or port is refused. Host case differences are still accepted.